After a download finishes, the install screen for the APK can fail to open the file, because the installer is not given read access to the download's URI. Starting the download again can also leave an earlier completion receiver registered. Installs should work reliably, and repeated downloads should not pile up receivers.

When a download completes, the service builds an ACTION_VIEW intent with the APK's uri, marks it FLAG_ACTIVITY_NEW_TASK, and starts the installer. If that uri is a content URI, probably from a FileProvider or the download provider, the receiving package installer has no permission to read it unless the intent grants one. So I add FLAG_GRANT_READ_URI_PERMISSION with addFlags. I use addFlags rather than folding it into setFlags so the existing NEW_TASK flag stays untouched. The branch this sits in needs a look to confirm which kind of uri reaches it.

registerDownloadReceiver creates a new DownloadCompleteReceiver every call. If it runs twice, the old instance stays registered and leaks, and it can fire twice on completion. Calling unregisterDownloadReceiver first fixes this. That helper probably needs to handle a null receiver and one that was never registered without throwing, and I need to check that. A test should register twice and verify that only one receiver handles ACTION_DOWNLOAD_COMPLETE. It should also check that the install intent carries the read-grant flag.